The transport document screen keeps its office list in a field called plateDocs and its province list in one called letterDocs. The province default index is called pageIndex. These names describe neither what the fields hold nor their use. The fields should be renamed to match their contents, so the spinner code reads clearly and is harder to misuse.

The customs office spinner listener reads the chosen entry with plateDocs.getJSONObject(i) and copies cuo_cod and cuo_nam2 into officeCode and officeName. The response callback fills plateDocs from the "data" array and builds the labels from it. The name suggests plate documents, but the array actually holds offices. The province side has the same problem: letterDocs holds provinces, and pageIndex stores the position of PNH for the default selection. I rename them to offices, provinces and selectedProvince in the activity. I do not add new fields, because the current ones already carry the right data and only their names mislead.

Every reader has to follow the rename. That means this listener, the office response callback, the province listener and callback, and the comments that mention the old names. Behaviour does not change. The spinner position still indexes the array directly, and a JSONException still leaves the previous code and name in place. I should still check the rest of the project for any remaining use of the old names. A test should select a position and check that officeCode and officeName come from that index in offices.